The product grid adapter sizes each image from the screen width, but it gets its context through an accessor that is changing for all list adapters. The grid must still compile and keep each image one third of the screen width minus 20dp, at a 593:747 ratio.

Today `ProductAdapter` loads the first photo and then sizes the image view. It calls `ScreenUtils.getScreenWidth(getContext())`, subtracts `dpToPx(20.0F)`, sets the width to a third of that and the height to `width * 747 / 593`. The context accessor the adapters rely on is probably being renamed to `getContext2()` in the shared base, likely because `getContext()` clashes with another member of that name. So this call has to follow the new name. If it doesn't, it will either fail to compile or pick up a different method.

I could keep a `getContext()` alias in the base instead. But `RecommendAdapter` and `BannerAdapter` switch to `getContext2()` the same way, and one name everywhere is clearer. I should still check where `RecommendAdapter` gets that method, since it extends `RecyclerView.Adapter` and not the list base. The sizing math stays exactly as it is. A test should confirm the context is non-null when the view is bound. It should also pin the numbers: on a 1080px screen at 3x density, the width is 340 and the height is 428.